When someone types a chat message that happens to end with the gift marker text, such as "谢谢00_+*Present_00", the chat room treats it as a gift. It may fail or show the wrong thing. Only real gift messages should count as gifts. Any other text should appear in the message list as the user wrote it.

Today ChatRoomMessageFragment decides a message is a gift if its content ends with GiftAnimation.GIFT_MARK. It then runs the gift animation and looks up GiftConstant.titles using an index parsed from everything before the marker. Ordinary text like "谢谢00_+*Present_00" passes that check. Integer.parseInt then gets "谢谢", which probably throws. Even when the prefix is a number, it can be past the end of the titles array. A suffix check is too loose.

I'll require the whole content to be one or two digits followed by the quoted marker. I'll also require the parsed index to be less than GiftConstant.titles.length before taking the gift path. Quoting matters because the marker contains regex characters. A test in ChatRoomTest should have a peer send that exact text and check that the list shows it verbatim after "老师 peer <account>: ".